When the order list finishes loading, the background worker clears and refills the shared `list` that backs the ListView adapter. This can race with the UI thread drawing or filtering it, giving inconsistent rows or crashes. The list should only change on the UI thread.

Right now the worker thread sets each `TobaccoOrder`'s checked state from `detailList` and sorts `orderList` with `pinyinComparator`. It then calls `list.clear()` and `list.addAll(orderList)` on the shared `list` before posting `MSG_LOADED_SUCCESS`. The comment there admits the replacement happens off the UI thread and that the adapter is only refreshed later through `filterData`. Until then, the adapter can be reading a list that is being emptied and refilled. An alternative is to synchronize on `list`, but the adapter's reads don't go through any lock I control. So I'll keep the worker producing a fresh, fully prepared `orderList` and pass it as `message.obj`. The `MSG_LOADED_SUCCESS` handler then does the clear and addAll before calling `filterData` with the trimmed `edtKey` text.

The error path stays untouched, since it never set `obj`, so the previous rows remain. The cast of `msg.obj` to `List<TobaccoOrder>` is unchecked but safe as long as only this path sends the success message. The recommend activity has the same pattern with `resultList` and `adapter.updateListView`, so it gets the same fix. A test should check that `list` is unchanged until the handler runs, and then holds the sorted, checked items.